The app code is full of compiler and lint warnings: unused imports and locals, casts on findViewById results that add nothing, and raw ArrayList collections that need casts whenever an element is read. The noise hides real warnings and makes the adapters easy to misuse. The code should build cleanly with the same behaviour: same screens, same titles, same intent extras.

In MainActivity, setupSubjectGrid builds a LinearLayoutManager that is never used, because the grid gets a two-column GridLayoutManager. So I drop that local and the import. The casts on findViewById for the RecyclerView and the Toolbar are redundant now that the call is generic. The "NAME" extra is built with String.valueOf(subjectList.get(pos)). If subjectList holds Strings, which is probably the case or can be made so, I can pass the element directly. Intent.putExtra has no Object overload, so that only compiles once the element type really is String. The value SubjectList reads back as its toolbar title stays the same, apart from a null element: that would now travel as null rather than the text "null".

The same cleanup applies to the other classes. PdfViewActivity has unused locals for the document meta and "Subject_Position", plus redundant view casts. SubjectList has a Toolbar cast. SubjectAdapter, RankAdapter and PdfListAdapter hold raw ArrayLists and cast each element to CharSequence or String. Typing them as ArrayList<String> removes those casts and lets the compiler check their callers, which all need a look so they pass String lists. No behaviour should change. A check should confirm that tapping a subject still opens SubjectList with the subject name as its title, and that adapter rows still show the same text.